The reminder card builds its small circular dot through a call to an unclear helper, X0.q_2.n, so a reader cannot tell what is done to the sized modifier. The dot should be built with the standard Compose clipping call, so its circular shape is plain from the code and unchanged on screen.

Right now dotModifier comes from X0.q_2.n, given the modifier sized to cardPadding and CircleShape. The name says nothing. From the arguments, a modifier and a shape, it is probably a clip to that shape. Other call sites of the same q_2 class are being moved to named APIs: RangesKt.coerceIn, NavGraphBuilderKt.composable and SavedStateReaderKt. So q_2 looks like a grab-bag of unrelated helpers, and keeping it here would leave this card as one more dependency on it. I'll call ClipKt.clip from androidx.compose.ui.draw directly and add its import. The size step and CircleShape stay as they are.

The risk is that q_2.n does something other than a plain clip, such as drawing a background or border. I need to confirm it is exactly clip before I switch; otherwise the dot could lose its fill. A screenshot or UI test should check that the dot still draws as a circle at cardPadding size in the title row. Whether q_2 can be deleted once every caller has moved still needs a look.